The scanner-info sync interval and the two ticket refresh intervals (per course and per date) are hardcoded, so every build uses the same timing. We want each build variant to set its own values, for example shorter intervals for testing and normal ones for production, without editing source code.

Right now CApplicationProperties assigns three sync frequencies inline. scannerSyncFrequency is 393, an odd-looking number whose origin is unclear. ticketsForCourseSyncFrequency is (int)(0.5f * 60), which is 30 seconds. ticketForDateSyncFrequency is 30 * 60, which is 1800 seconds. All three are in seconds, and they sit next to values read from the editor, but these three never come from preferences. Moving them to the module's BuildConfig lets each flavor or build type set them in the Gradle script. I'd rather do that than add runtime preferences, because these are deployment settings and not something users should change.

The Gradle config still needs a look. Each variant has to declare SCANNER_SYNC_FREQUENCY_IN_SEC, TICKET_FOR_COURSE_SYNC_FREQUENCY_IN_SEC and TICKET_FOR_DATE_SYNC_FREQUENCY_IN_SEC as int buildConfigFields, or the build fails. The "_IN_SEC" suffix keeps the units explicit. Default values should probably keep today's numbers. A test should check that each field ends up equal to the configured BuildConfig value.